Tapping the right-hand icon inside the registration personal-info text field often does nothing, or registers in the wrong spot, whenever the field does not sit flush against the left edge of its parent. Touches on the icon should be detected reliably, wherever the field is laid out.

The touch listener reads x and y from the MotionEvent. Those values are relative to the view itself. The horizontal bounds, however, come from v.getRight(), which is the view's right edge in its parent's coordinates. So whenever the view's left offset in its parent is non-zero, the hit band sits too far right by that offset, and taps on the drawable miss. The vertical check already uses v.getHeight() and the padding, which are local values. That is why only the horizontal test is wrong.

The fix is to use v.getWidth() in both horizontal bounds. The band then runs from width minus the drawable width minus touchSlop up to width minus the right padding plus touchSlop. The comment's example should also talk about view width, not right edge. Converting the event to parent coordinates would be another way, but it is clumsier and mixes the two frames again. A test should place the field with a non-zero left offset, tap inside the icon band, and check that onRightDrawableTouched fires. It should also confirm that a tap just left of the band does not fire.